The business list screen passes raw integers to the Android framework where named constants exist. Intent flags are set to 65536 and button gravity to 21, and comments explain what the numbers mean. This makes the code hard to read and easy to break, because a comment can drift from the value beside it. The screen should state its intent directly with the framework's own names, with no change in behaviour. The same cleanup is being made across other activities so the codebase reads consistently.

In BussinesListActivity, the add button and the list buttons open their next screens with intent.setFlags(65536). The first call has a comment calling the value Intent.FLAG_ACTIVITY_NO_ANIMATION, and the second has no comment at all. Each list button gets btn.setGravity(21), with a note that 21 is Gravity.RIGHT | CENTER_VERTICAL, meaning 5 | 16. Behaviour is fine. A reader just has to trust the comments, and the second setFlags call has nothing to trust.

I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION at both startActivityForResult sites and 21 with Gravity.RIGHT | Gravity.CENTER_VERTICAL. The comments that only decoded the numbers can go, since the names now carry that meaning. Gravity needs an import from android.view. I'm keeping setFlags rather than switching to addFlags because addFlags would change semantics if the intent already had flags. Here the intents are freshly built, so either would work, but the point is a pure rename. I'll use RIGHT rather than END so that RTL layouts keep their current alignment.

The other comments stay, including the note that list button ids run from 1 to 255 and the empty-tag convention. Those describe logic, not constants. Similar literals elsewhere, such as the setVisibility(4) and setVisibility(0) calls in ApiDefActivity, get the same treatment. There may be more across the project, and I still need to search for them. A test can't see the difference, because the constants compile to the same values. At most, a check could confirm that the launched intent carries the no-animation flag and that the list buttons are right-aligned and vertically centred.